The binding implementations match incoming variable ids against raw integer literals (17 for the view model, 14 for the shared view model, 3 for the click presenter, 7 for data). These numbers break silently whenever the generated id table is renumbered, because the binding then stops accepting its variables. The bindings should match ids by the project's named binding-variable constants so they stay correct as variables are added or reordered.

In FragmentInvitationDetailsBindingImpl, setVariable compares variableId against 17, 14 and 3. On a match it assigns viewModel, sharedViewModel or presenter, ORs a dirty bit (0x8, 0x10, 0x20), and requests a rebind. Any other id returns false. The numbers come from the generated com.melnoro.account.BR class, so they only match while that table's ordering happens to stay the same. If a new variable name sorts in ahead of them, the callers' ids shift and these checks quietly reject real assignments. I will import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. I assume these are the names the layouts declare for the view model, shared view model and presenter, but I should check that against the layout XML before relying on it.

I am keeping the dirty-flag bits and the control flow exactly as they are, so behaviour is unchanged while the current BR values still match. The same literal checks appear in many other binding impls: 17 maps to BR.vm, and 7 maps to BR.data. Those need the same import and substitution. The comments that still quote raw numbers should probably be reworded too. A test should call setVariable with each BR constant and confirm that it returns true and assigns the field, and that an unrelated id returns false.